The lazy-list item classes, such as HotelListHeaderItem, implement a project-specific ComposableFunction3 interface. Other item and button-content classes import that same name from several packages (app.compose, app.functions, functions, y7). The composable item classes should instead implement Kotlin's standard three-argument function type, so they fit directly where Compose expects a plain lambda. This should be done consistently across the codebase.

HotelListHeaderItem holds a HotelListUiState and overrides invoke(scope: LazyItemScope, composer: Composer, changed: Int). Its supertype is ComposableFunction3<LazyItemScope, Composer, Int, Unit>, imported from app.compose. Across the other item classes that same name comes from app.compose, app.functions, functions or y7. That scattering is the real problem: a single-method wrapper type with several homes gives nothing over the built-in function type. It also forces an adapter wherever a real (LazyItemScope, Composer, Int) -> Unit is expected. Fixing it by consolidating those wrappers into one package would keep the indirection. I'll declare the Kotlin function type as the supertype instead.

The override signature stays the same, so the body, including the (changed and 0x51) == 16 skip check, needs no edits. I only drop the import. The sibling classes get the same treatment, and their callback fields (ValueCallback, ActionCallback, ComposableFunction2) become plain function types as well. Afterwards I still need to check whether any code refers to the old interfaces. A build plus a screen test confirming the header still renders and still skips when unchanged is enough.